The test detail screen and its adapter pass values through parameters whose names do not say what they hold. A follow action type is called `enabledImageResId`. The follow state and follower count in the header are called `shouldFresh` and `position`. A discussion's like count is called `adapterPosition` or `index`. Comments are called `texts`. This misleads anyone who reads or calls these methods, and it has already made the like count look like an index. The parameters should be renamed to what they carry, with no change in behaviour.

Right now the view callbacks in the activity forward to the adapter or presenter, but their parameter names are wrong. `onClickFocusStatus2` receives what `setLoading` treats as an action, yet it is named like an image resource id. `updateHeader0` takes `shouldFresh, position, texts`. The adapter's `updateHeader` assigns those values to `item.liked`, `item.followers` and `item.tags`, so they are really a follow flag, a follower count and avatar URLs. `updateDiscussLike` passes `adapterPosition` as its second argument. The adapter stores that argument into `item.position`, which its own comment says is the like count and is replaced, not incremented. The interface `TestDetailView2` also calls it `index`. These names invite a caller to pass a row index where a total like count belongs.

The fix is to rename everything and nothing else. In the activity the parameters become `actionType`, `isFollowed, followersNum, avatars`, `likeCount`, `position` for `removeDiscuss`, and `comments`/`comment`. In the adapter, `updateHeader` uses `isFollowed`/`avatars`, and `updateDiscussLike` replaces `exist` with `liked`. In `TestDetailView2`, the second argument of `updateDiscussLike` becomes `likeCount`. I am not reusing the DetailItem field names such as `position` and `expanded`. Those fields are overloaded on purpose and documented in comments, so the public signatures should describe meaning rather than storage. Renaming the fields would spread the change much further.

Java parameter names do not affect binary or override compatibility, so the only risk is a typo that changes which variable is forwarded. I'll check that every call still passes its arguments in the same order. No test needs new behaviour. Existing adapter tests should confirm that `updateDiscussLike` still sets the count as given and that `updateHeader` still refills the same tags list in place.